The check-in reports list adapter no longer compiles against the current `Subadapter.create` signature. Its explicit type arguments still name a view class where the factory now expects view model and presenter types. The reports list needs to build and render its report rows and header as before.

Both subadapters in `CheckInReportsListAdapter` spell out `Subadapter.create` type arguments in the old order: element, view, view model, base. For reports that is `CheckInReportListItemView` and `CheckInReportsListItemViewModel`. For the header it is `CheckInReportsHeaderView`. The factory's type parameters now mean element, view model, presenter, base, so these arguments no longer fit. The view type is probably inferred from the creator lambda now.

I'll rewrite the arguments to the new meaning. For reports that is `CheckInReport, CheckInReportsListItemViewModel, Unit, Any`. `Unit` fits because the presenter binder `{ _: CheckInReport -> }` returns nothing. The header uses `FunctionalTrivial` and only needs `Any` throughout. I could drop the explicit arguments and let inference work, but the untyped binder lambda and the `Any` base type make inference fragile. Keeping them explicit also keeps the list's element type as `Subadapter<*, *, *, Any>`. The matchers and the transformator bodies stay as they are. The check is that the adapter compiles and still renders report rows with their view model, plus the static header.